The recent-forms home screen code refers to drawables, strings, layouts and view ids by raw integer literals. Those numbers break silently whenever resource IDs get renumbered, and nobody can tell which asset is meant. Every such reference should use the generated resource constants.

In FillDocumentHomeThumbnailVM, when no cached thumbnail bitmap exists, the icon falls back to getDrawable(2131230983). That literal only happens to equal an entry in the current resource table. Adding or removing a resource can move it, and then the placeholder turns into some other drawable or throws Resources.NotFoundException. The same kind of literal appears in the base FillDocumentItemVM, the binding impls and RecentFormsAdapter, so they should all be fixed together. Otherwise the module stays only partly fragile.

The fix is to import cn.norvavio.pdf.fillsign.R and use R.drawable.file_thumbnail_placeholder. I'm choosing this over keeping the integers and adding comments, because the compiler then checks that the resource exists. Behaviour should stay the same as long as the named resource matches what the literal points to today, so that mapping still needs a look. A test should check that a thumbnail VM with no cached bitmap shows the placeholder drawable.